The name and surname corrector for PAN ID cards rejects matches that are exactly at the allowed edit distance. As a result, words whose distance limit is 0 never get corrected, even when there is an exact dictionary match. Corrections should be accepted when their distance is at or below the limit, for both names and surnames.

Today the name loop in PANIDCardNameSurnameParser asks nameSurnameCorrector.getNameByDistanceUsingDiffLibrary for a candidate. It keeps the candidate only if getDistance() is strictly less than maxDistance. The surname loop does the same through getSurnameByDistanceUsingDiffLibrary. Because the comparison is strict, a word with a limit of 0 can never be replaced. A candidate that sits exactly at the limit is also thrown away, even though the limit was passed to the lookup as the allowed maximum. The existing comment presents this as intended, but it does not match what the limit means.

I'll switch both checks to <= so the bound is inclusive, and rewrite the comment. A limit of 0 should now allow only exact matches, and any distance up to the limit should count. I could instead raise maxDistance by one, but that would also loosen what the lookup searches for, so changing the comparison is cleaner. Both branches need the same fix.

Tests should cover three cases: a word with limit 0 that has an exact match gets replaced, a candidate at exactly maxDistance gets accepted, and a candidate one past the limit falls back to the original word.